The tree-panel class that every move dialog and access panel depends on still goes by the unclear name NodeTreePanel2. Callers declare it as a type, call its static cloneTree and registerAll helpers, and return it from getTree. The name says nothing about what the class does. It should have a clear name that reads as the base tree panel, with the same behaviour at every call site.

Right now MoveAgentPanel takes the current selection from the main frame's agent tree into a NodeTreePanel2 local. It builds its destination tree from NodeTreePanel2.cloneTree((short) 3, AppContext.getAgentRoot()) and fills two hashtables with NodeTreePanel2.registerAll. Its getTree is also declared to return NodeTreePanel2. The same pattern appears in MoveTestPanel, MoveUserPanel, ExploratorySessionMoveModel and GroupAccessPanel, along with other files. The whole job is a rename to BaseTreePanel. I'm not adding a subclass, and I'm not keeping NodeTreePanel2 as a deprecated alias, because two names for one class would leave the confusion in place. That means every reference has to move at once: declarations, static helper calls, getTree return types, and the class definition itself.

The cloneTree type codes, the buildTree arguments and the selection handling stay exactly as they are. Since getTree is probably declared on the TreeView-style interface these panels implement, and MoveUserPanel marks its getTree with @Override, the interface signature has to change too or the build breaks. I still need to check that the objects actually held in tree, such as SelectionTreePanel and TestTreeBuilder, are subtypes of the renamed class. There is no new behaviour to cover. Compiling is the main check, plus a quick smoke test that each move dialog still opens and expands the chosen node.